The expandable-list adapters in the practical-operation screens have misleading names that seem copied from a notice list. Their group setter and clearer say "notice" although they hold operation groups, and a child lookup carries an unneeded cast. The names should describe what the adapters hold, so the code reads correctly and is easier to maintain.

Right now PracticalOperationAdapter exposes setNoticeList and clearNoticeList. Both work on groupList, which holds PracticalOperationGroupItem entries, so the "notice" wording is simply wrong. I'm renaming them setGroupList and clearGroupList, and the parameter becomes list. The behaviour stays as it is: setting first clears, a null list leaves the adapter empty, and adding entries triggers notifyDataSetChanged. In getChildView the element from getChildList() is cast to PracticalOperationChildItem. That cast is redundant provided getChildList() already returns a List of that type, which I still need to confirm in the group item class. If it returns a raw or different list, dropping the cast won't compile.

Keeping the old names as deprecated aliases doesn't seem worthwhile, since the adapter is internal. Every caller has to move to the new name, including PracticalChapterActivity's groupAdapter.setGroupList. ExercisesAdapter gets the same renames for consistency. A test should check that passing null empties the adapter and that child lookup still returns the right item.